Account panels across the PMEX screens fetch accounts from the shared account map and cast every result to AccountBean. These casts are noise repeated in every panel, and a wrong entry would only fail at runtime. Lookups should return AccountBean directly, with unchanged behaviour.

Each panel walks the key set of LogsPMEX.ALL_ACCOUNTS and calls get(key). It casts the result to AccountBean, reads getAccountNo() or getName(), and strips accountPrefix when the number starts with it. The casts exist only because the map's value type is not declared. Once ALL_ACCOUNTS is declared with AccountBean values, which probably still needs doing, get returns AccountBean and the casts can go. This keeps a per-call helper from spreading across the code. In this panel, that means the name loop that fills cbName and the account-number loop that builds its list. The other PMEX panels, including the tooltip lookups, need the same edit.

Behaviour should stay the same. A missing key still yields null, and the tooltip handlers' catch still clears the tooltip. The iterators and lists stay raw, so this is not a full generics cleanup. A test should check that everything compiles and that the combos list the same names and prefix-stripped numbers as before.